The YUV monitor views still import from the old com.tuya.smart.ipc.yuv.monitor packages and use the Tuya-named renderer. The library has moved to the com.calverex.smart namespace, and the renderer is now called ThingMonitorRenderer. Until the views point at the new package and class name, they won't compile against the relocated module. Rendering behaviour should stay exactly as it is. This is a rename and relocation, nothing more.

Right now YUVMonitorTextureView extends GLESTextureView and implements IYUVMonitor plus TuyaMonitorRenderer.OnRenderCallback. Every one of those types comes from com.tuya.smart.ipc.yuv.monitor. In its init path it sets the EGL client version to 2, builds a TuyaMonitorRenderer, and passes it to setRenderer. The API, opengl and texture sub-packages are moving under com.calverex.smart, and the renderer class is being renamed to ThingMonitorRenderer. So the imports, the OnRenderCallback reference in the implements clause, the field type and the constructor call all have to follow. The sub-package layout (api, opengl, texture) and the simple names IYUVMonitor, MonitorConfig and GLESTextureView stay the same, so only the prefix changes for those.

I'm limiting this to a mechanical rename and leaving behaviour alone. The call order stays as it is: EGL version, then renderer creation, then setRenderer, then the dirty render mode. YUVMonitorSurfaceView and MgGLTextureView need the same edits, or the module won't build. I also need to grep the rest of the project for any leftover com.tuya or TuyaMonitorRenderer references: other callers, manifests, proguard rules, and layout XML that names the views by fully qualified class. Those are probably fine, since the view classes themselves aren't being renamed, but I'll check. There's no logic to unit-test. The check is a clean compile, plus a smoke test showing that a frame still renders through the texture view and the surface view.